In an open chat that holds more messages than fit on screen, a newly arrived or newly sent message does not appear as the visible newest row. When the user sends a message, or another member's message comes in, the list stays where it was, so the new message is off screen or out of view. After sending, and when the view model wants an inbound message shown, the list should move so the new message is the bottom row. Without this, users miss their own sent messages and replies in longer chats.

Right now the send handler in the screen calls viewModel.sendMessage and then immediately launches scrollState.animateScrollToItem(0) on the hoisted list state. That scroll runs against the list as it is before the paged data reloads with the new message. Once the reload lands, the list keeps its old first row, and the message that now sits at index 0 ends up outside the viewport. ChatMessages itself does nothing when new data arrives. The same gap covers inbound messages. Nothing here moves the list to them, and the screen probably also needs to subscribe to message entity changes (subscribeForMessageEntityChange) so the list reloads at all.

My plan is to have ChatMessages scroll only after the reload. The send handler calls viewModel.scrollPagerToBottom() in place of scrolling directly. In ChatMessages I peek at item 0 of the paging items and key a LaunchedEffect on its msgId. When shouldScrollToBottom is set and that newest item is an outbound ChatMessageItem, I reset the flag and call scrollToItem(0). Checking inbound == false keeps an incoming message that arrives between send and reload from using up the flag. Peek avoids triggering a page load. DateItem rows fail the cast, so they come out as null. For inbound messages the view model already exposes fireScrollOnNewMessage, and I hand that to ScrollToListItem inside the Box with the same list state. The screen's coroutineScope then goes unused and can be dropped.

The tests should use a chat with more rows than fit on one screen. After sending "Hi Bob", the lowest visible bubble should read "Hi Bob". With the chat open, a message Bob sends over MQTT should become the newest visible row. That needs a helper that finds the lowest text bubble on screen.